RegisterWeightActivityTest signs a member in, but the member has no personal data stored, so there is no birth date and no height. The scale's weighing screen reads both. The test's starting state should match what a signed-up member really has, so the weighing screen is exercised with realistic data.

Right now setUp only calls signInMember(backend). The scale's screen, through BasculeMeasureViewModel and BasculeConfigFactory.buildBasculeConfig, reads the member's personal data, including a birth date and a height. Sign-up is what normally stores these. Since the test skips that step, getPersonalData probably returns null, and the screen runs on a path a real member never reaches. The simplest fix is to save a PersonalData through the SettingsRepository that Koin provides, right after sign-in. I use the same values that WeighFragmentTest uses: birth date 1990-03-15, height 180 and weight 80. I considered changing signInMember so every test gets this data, but that would affect other tests, so I keep the data local here. I add a short comment explaining why it is there.

The exact values matter. A 180 cm height and an age well over 19 should put the member on the full body-composition path, as long as 180 falls inside the height limits. I still need to confirm that against HeightLimits. The test's existing assertions should not need to change. Teardown already stops Koin, so the saved data does not carry over into other tests.